The gameplay test does not check the smoke-and-fire effect the world screen can spawn. It should confirm that the effect appears, drifts the expected distance over a short time and then clears itself, so a broken or leaking effect is caught.

The existing play test drives a level until medium enemies and their bullets appear and the world progress text has moved past 0 %. It never touches the smoke effect that Juego_MundoL1.mostrar_smokefire spawns. That effect probably animates a HumoFire actor on stageL4 and should remove it when the animation ends. If the motion or the cleanup breaks, nothing fails, and stale actors could pile up on that stage.

I'll add the check at the end of the same test instead of writing a new one, because the host and stage are already running there. I call mostrar_smokefire at (100, 0) and take the newest child of stageL4, which assumes the spawn appends the actor last. After one second of simulated time, its y should be about -30, within a tolerance of 3 so frame timing does not make the test flaky. Then host.runUntil, with a 5-second limit, should see the actor lose its parent. No production code needs to change.